The plugin helpers have grown into a tangle. The class holding state shared between screens has a name that does not read as a container of globals. The general app helper mixes package-install checks with download bookkeeping. Analytics logging sits in the store helper. I want these reorganised: a clearly named holder for the shared theme id and preloaded ads, package lookups kept apart from download marking, and logging moved out of the store code. The splash screen and the other callers must keep working exactly as before. That means the same ad preloading and the same choice of main screen.

In the splash activity, `startMainScreen` calls `AppUtil.isAppInstalled` with the keyboard package name. If the keyboard is installed it opens `MainActivity`, and otherwise `NewMainActivity`. `loadInterstitialAd` stores a new `InterstitialAd` in `PluginGlobal.interstitialAd`, attaches the listener and calls `a()` on it to start the request. `loadBannerAd` stores a `NativeAdLoader`, built on the application context, in `PluginGlobal.mainNativeAd`. The behaviour is fine. What needs changing is where these helpers live.

The shared state moves to a holder named `PluginGlobals`. It has the same static fields this file uses, `interstitialAd` and `mainNativeAd`, plus `themeId`, the two ad views and an `installTarget` defaulting to the keyboard package. I considered keeping the old class as a thin alias. I decided against it, because these are mutable static fields. Two classes would mean two sets of fields that could drift apart, with the splash screen writing one and the main screen probably reading the other. So every reference moves over, including the comment about the ad fields that stay unset when ads are not allowed or there is no network.

The install check moves to `PackageUtil.isInstalled`. It asks `getVersionCode` and treats -1 as not installed, and -1 is what it returns when the package manager throws `NameNotFoundException`. `AppUtil` keeps only `markDownloadClicked`. Logging moves from `StoreUtil` to `CommonUtil`, so the pip info window activity needs updating too. The application class needs updating where it sets `themeId` from the theme-id resource. I still need to check every other reference in the project to the old class name and the old install method, since any one left behind breaks the build.

Tests should check that nothing changes in behaviour. The Robolectric ad tests reset `LoadActivity.interstitialLoading`, `interstitialLoaded` and the `PluginGlobals` interstitial and ad-view fields before each test. These fields are static, so leftover state would leak between tests. One test should check that the splash screen preloads the interstitial. The main screen should keep polling while a load is pending and show the ad once, after the load finishes. After the main screen is destroyed it should not show the ad again. It is also worth a test that the splash screen routes to `MainActivity` when the keyboard package is installed and to `NewMainActivity` when it is not. That pins down the one behavioural call that moved to a new helper.